Several hullmod classes (amenities-to-weapon-bays, ceramic plating, small fighter bays, armor hull block, ship spa, ballistic shield and others) share the same blocked-hullmod loops, but the loop variable has a throwaway name such as `tmp` or `mod` that differs from class to class. That makes the copies harder to read and compare. The variable should get one name that says what it holds, a hullmod ID, and behaviour must not change at all.

In this class, applyEffectsAfterShipCreation, isApplicableToShip and getUnapplicableReason each loop over BLOCKED_HULLMODS with a variable named `tmp`. The first removes any blocked mod present on the variant and adds ERROR in its place. The second returns false if any blocked mod is present. The third returns "Can not be installed in conjunction with " plus the display name of the first blocked mod it finds, or null. The same loops appear in the sibling hullmods, sometimes with `tmp` and sometimes with `mod`. Nothing is broken. The name just hides that the string is a hullmod ID passed to removeMod and getHullModSpec.

I rename the variable to `hullmodId` everywhere instead of pulling the loop into a shared helper on yrxp_ComplexHullMod. yrxp_SmallFighterBays extends BaseHullMod, not that class, so a helper there would not cover every copy, and a pure rename keeps the risk at zero. I also have to check that no local or field named `hullmodId` is already in scope in these methods, which would shadow it or fail to compile. The existing comments about the ERROR replacement and first-found naming stay true. A test only needs to pin down unchanged behaviour: with a blocked mod present, isApplicableToShip returns false, the reason names that mod, and after creation the blocked mod is gone and ERROR is on the variant.